Toast calls across the app pass bare integers (0, 1, 2, 3) to ToastUtils.show to choose the toast style. Reading a call like show(1, "请选择车辆") tells you nothing about whether it is a tip, a warning, an error or a success. A wrong number compiles without complaint and quietly shows the wrong style. I want every toast call, starting with the car–driver binding dialog, to state its style by name. Each message should keep the same text and the same visual style it has today. Only the call sites should become readable and checkable.

Today CarBindDriverDialog and the other call sites choose a toast style by passing a bare int as the first argument to ToastUtils.show. The SignPageActivity JavaScript bridge shows the mapping most plainly. showToast uses 0, showWarnToast uses 1, showErrorToast uses 2 and showSuccessToast uses 3. In this dialog, input-validation messages like "请输入车牌号", "请先选择身份", "请选择承运人" and "未找到该用户" use 1. Failures like "额度查询失败，请重试" and "输入数据处理失败", plus the onFailure handlers of the quota and driver-search requests, use 2. The one success path, "已申请车辆绑定，请等待", uses 3.

The problem is that these numbers carry meaning only through convention. Nothing stops a caller from passing 4, or mixing up 1 and 2. A reviewer has to remember the mapping to spot a mismatch. That is the whole motivation: make the intent explicit at the call site.

I'll use the Mode type in com.weltedor.tools.util.toast, next to ToastUtils, with TIPS, WARN, ERROR and SUCCESS values. Then I'll switch every call to it, with an import added in each file. The alternative the code half-suggests is static int constants on ToastUtils. Those are still just ints, so any stray literal would still compile and nothing would force callers to migrate. A type the compiler checks closes that gap. Whether ToastUtils.show keeps an int overload for call sites not yet migrated still needs a look. If it does, the migration has to be complete anyway, or the two styles will drift.

The mapping must stay exactly one-to-one: 0→TIPS, 1→WARN, 2→ERROR, 3→SUCCESS. There is one spot I want to leave as it is rather than "fix". The car-list onFailure(String msg) callback near the picker currently uses 1, so it becomes WARN, not ERROR. The driver-search and quota onFailure(int, String) handlers use 2 and become ERROR. Changing severities is a separate decision and should not ride along with a mechanical rename. The two quota-check calls also need care. One is a multiline call passing ACTIVITY.getString(R.string.str_proxy_add_owner_car_quota_empty_tip). The other is the ternary on DataUtils.isNullString(msg). Both keep their arguments and only swap the first parameter. The same goes for the ternary in startSearchCarrierUserInfo that picks "请输入公司名称" or "请输入人员手机号" based on mCarrierRoleType.

Beyond this dialog, the same swap touches SignPageActivity, UmShare, RegisterIdentitySectionController, RegistrationOfPartyMembersActivity and other files. A project-wide search for ToastUtils.show followed by a numeric literal should come back empty when I'm done. Any other wrapper around ToastUtils that forwards an int should probably be converted too. That includes any JS bridge the web pages depend on, though its public method names (showWarnToast and so on) must stay unchanged.

For tests, the useful check is that each Mode value renders the same style the matching old int did. That means a small test on ToastUtils's Mode-to-style mapping, if it is testable without a device. I'd also add a check, by lint or grep in CI, that no int-literal call remains. Behaviour in the dialog itself should be unchanged. A quick manual pass should confirm that the empty-plate warning, the quota-failure error and the bind-request success toast still show the same style and text: tap search with no plate, force a quota failure, and submit a bind.